Several hand-written adapters still call fragment adapters such as JobAdapter through read and write, even though they call StringAdapter through fromJson and toJson. Every adapter should use that one Adapter method pair, so that the adapters compile and behave the same way when delegating.

In ProfileAdapter3, the read path skips the value the loop stopped on, then hands the reader to JobAdapter.read. The write path emits __typename through StringAdapter.toJson and then calls JobAdapter.write. Those two JobAdapter calls follow an older naming. StringAdapter in the same file already uses fromJson and toJson. The neighbouring adapters (ProfileDataAdapter3, ContactsAdapter2, ReachOutAdapter and others) have the same mismatch with read and write, or with fromResponse and toResponse. I'll rename the calls to fromJson and toJson and keep the arguments and their order as they are. I won't add read and write aliases on the adapter interface, because that would leave two APIs in place.

Reader position doesn't change. The skipValue still runs before JobAdapter reads, and no writer.name call comes before JobAdapter's fields. The stray JobAdapter.fieldNames expression stays as it is. All call sites need to move together. A round-trip test should check that a JobWithData serialises and parses back to equal values, and that a missing __typename still fails in checkNotNull.